The test harness can only fake a partner API that answers with its seeded JSON, or one that is unreachable. It cannot fake a proxy that answers with an HTML error page and a 502 status. That case breaks the print buttons and the new-message dialog in their own ways, and tests need to check it. The server should come back clean for the next test.

AppHost keeps one static PartnerApiServer and one LabelPrinter. Its start routine points the app's system properties at them. It also fails the test if AppConstants' URL_DOMAIN differs from server.baseUrl(). Every request reaches the stub, so no test can see what the screens do when the partner address gives back HTML with a bad status. I want tests in LabelsTest and MessagesTest to show two things. Each print button should alert "Unable to get order file" and send nothing to the printer. The message dialog should fall back to "Please select admin first" when the admin list fails to load.

I'll add a static helper. It stops the stub, then binds a plain com.sun.net.httpserver.HttpServer on the same port, so the app's base URL stays valid. That server answers every path with a small 502 Bad Gateway page. I reuse the port rather than changing URL_DOMAIN because the start check compares against server.baseUrl(), and the activities are already open, probably holding the old address. At the next start, if the error page is still up, I stop it, clear it, and build a fresh PartnerApiServer on that port from stubs/partnerapi/seed.json. Binding the same port right after stop() could fail if the socket is slow to free, and that still needs a look. The tests should cover both paths and show that no print jobs were sent.